The Room DAOs still expose paged queries as the legacy DataSource.Factory type from the old paging API. We want them to return the newer paging source type instead. Then callers can move to the current Paging library, with its Pager and flow-based loading, and stop relying on deprecated types.

CaseDao currently declares getAll and getCasesByIds as returning DataSource.Factory<Int, CaseEntity>. Room generates a factory that the old LivePagedListBuilder-style machinery consumes. The same pattern runs through the other DAOs in this package: calls, licenses, messages, steps and the rest. So this is one consistent migration and not a local fix. I switch the return type to PagingSource<Int, CaseEntity> and swap the import. The Int key type, the SQL, and the behaviour of an empty ids list all stay as they are. Room generates a PagingSource directly, so no manual adapter is needed. Wrapping the old factory through asPagingSourceFactory would only keep the deprecated type alive.

The callers of getAll and getCasesByIds probably still build the old paged-list type from a factory. They need a look and will have to create the source inside a Pager's factory lambda. A PagingSource can't be reused after it is invalidated, so each call must return a fresh one. The build likely also needs the room-paging artifact. A test should check that paging over getCasesByIds returns the requested rows, returns an empty page for an empty list, and reloads after an insert.